The parameter names across the OpenGL native bridge classes say nothing or say the wrong thing. In the direct bridge, setTexture takes a texture ID, a unit, two repeat flags, two UV offsets and a bilinear flag, but its parameters are named as if they were a descriptor, an env-map setting, light attenuation, ambient and emissive fractions and a fog flag. The tangent array in the multi-texture draw calls is named "hello". Anyone reading or calling these methods is misled. The names should match what each argument means, the same way in every bridge and its callers, with no change in behavior.

OGLJDirectBridge.setTexture hands seven values straight to OGLJDirect.setTexture after gl_c. What they are comes from OGLRenderDevice.setTexture. It passes the uploaded texture ID, the unit, two booleans turned into 1 or 0, two floats, and a third boolean turned into 1 or 0. The names texDesc, texType, envMap, lightAttenuation, ambientFrac, emissiveFrac and fogEnabledFrac fit none of that. In drawTrianglesMultiTex and drawIndexedTrianglesMultiTex, the array after pDeviceCoord is named "hello", yet the comment above the drawTrianglesMultiTex call already calls it the triangle array's tangents. So the code states its intent, and the identifiers disagree with it.

I will rename, not restructure. The order in which the direct bridge passes arguments to OGLJDirect stays exactly as it is. Only the identifiers change: textureID, unit, repeatS, repeatT, offsetU, offsetV and bilinear for setTexture, and tangents for the multi-texture array. I could group the texture settings into a small object, but that would change the OGLNativeBridge interface shape and the native signatures for no gain in behavior. Plain renames keep the native boundary intact. The interface does not bind implementations to its parameter names, so each file can be renamed without touching any other file's logic.

To stay consistent, the same names go into OGLNativeBridge, OGLJNIBridge and the boolean parameters of OGLRenderDevice.setTexture. OGLJNIBridge and the interface also use placeholder names like i, j, af and ai1 for drawRect, drawLine, drawString, setUpLights, the color triangle draws and more, so those get meaningful names too. I should check the remaining bridge methods and the native declarations in OGLJDirect and OGLJNI, so the names match across the boundary where that is practical. One trap is that the parameters are positional. A rename that accidentally swaps two same-typed arguments, such as repeatS and repeatT, or offsetU and offsetV, would still compile. So I must keep the forwarding order exactly the same.

Nothing should behave differently, so a test mainly has to pin down the forwarding. A test could use a stub OGLNativeBridge and confirm that OGLRenderDevice.setTexture sends the texture ID and unit first, then the repeat flags as 1 or 0 in their own slots, then the offsets, then bilinear. The multi-texture draw calls should still pass the tangent array in the position before the index buffer or count.